The constant holding the video list endpoint is called MORE_APPS, and the fragment's loader method is called getImages, though both deal with fetching the video list. The names mislead anyone reading or testing the video screen into thinking it loads app promotions or images. I want them renamed to say what they actually do, with no change in behaviour.

Today DpImageFragment calls getImages() from onCreateView and from the retry click handler. That method sends a GetRequestFragment request to Constants.MORE_APPS, whose value is the video_list.php endpoint. onHttpGetResponse matches on the same constant both to parse videoDetail and, in the catch block, to show the err_load_songs toast. The behaviour is right, but the names describe the wrong thing. I'll rename the constant to VIDEO_LIST and the method to getVideos. I'm renaming rather than adding an alias so the old misleading name doesn't linger alongside the new one. The URL string itself stays the same.

Every reference has to move together. If any caller still compared against the old name, the response check would fail to compile, so the compiler catches stragglers. I should still look through other screens that might use MORE_APPS. VideoListTest calls getImages() and passes MORE_APPS into onHttpGetResponse, so it must switch to the new names. The test should keep checking the same things: the empty-list message, the loader appearing on fetch, the toast on a null response, and no crash once the fragment is destroyed.